Card items that have no click or long-click behaviour still have to supply both listener getters on BindableItem, and the item classes that expect shared defaults for those getters do not build against the interface. Items without listeners should build as they are and report no listener.

Today BindableItem declares getOnLongClickListener and getOnClickListener as abstract, so every implementation must provide them. The interface already has a nested helper class with static methods such as defaultOnClickListener(BindableItem) that return null. But the implementing classes call a holder named DefaultImpls, with static methods named after the getters themselves, and that holder does not exist. That mismatch is probably why those classes fail to build.

I could rename the calls in every implementing class to use the existing helper. It is less churn to make both getters default methods returning null and to add a DefaultImpls holder with getOnLongClickListener and getOnClickListener taking the item and returning null. I keep the existing helper as it is, since other code may still call it. Both paths have to agree on null, so callers that bind listeners must still handle a null listener. A test should check that an item overriding neither getter returns null for both, and that the DefaultImpls methods also return null.